The settings list's app version row no longer builds against the updated shared string-formatting helper, whose call form has changed. The row should still show the localized app_version text with the version name filled in, and a missing version should not produce broken text.

In the version branch of PersonalSettingAdapter, the code fetches R.string.app_version from the TextView's context and passes it with version into a free-standing stringFormat call. The shared helper is now called on the format string itself, as WithdrawActivity's notification text also needs. So this call site must move to the receiver form. version is probably nullable here. Rather than pass a possible null into the new signature, I default it to an empty string. A missing version then leaves the placeholder blank and does not print a literal "null".

I keep the rest of the branch as it is. That means the log line, making tv_app_version_num visible, and hiding iv_arrow_intent and switch_open_or_close. Other modules are being moved to the new utility API in the same pass, so any remaining stringFormat callers still need checking. A test should show that a known version fills the app_version template, and that a null version gives the template with an empty value.